The result handlers import ApiResult and ResultStatus from many different packages, and they treat ApiResult as a non-generic type. The wanted outcome is one shared, generic result type across the app, so every handler, including RatioCategoryHandler, compiles against it.

RatioCategoryHandler implements (ApiResult) -> Unit using ApiResult and ResultStatus from app.result. Its siblings import the same names from app.api, app.resource, app.network, app.util, api and result. The app is moving to one generic ApiResult in app.repository, which leaves a raw, ungenerified ApiResult that no longer fits the function type. I repoint the imports at app.repository. I also widen the supertype and the invoke parameter to ApiResult<*>. A star projection is enough because the handler only reads result.status and the payload, and nothing here needs a concrete type argument. Binding a specific type parameter per handler would be stricter, but it would reach into every call site.

Other handlers refer to status constants in different ways. Some use ResultStatus.LOADING, some ResultStatus.Loading, some ResultStatus.Status.LOADING, and some call ordinal or statusCode helpers. I still need to check that the app.repository ResultStatus offers whatever each file uses, including the LOADING, SUCCESS and failure branches in this one. A compile of all the handlers will tell me whether that holds. A test should pin down that every SUCCESS or failure still ends in fetchAllRatios.